The J21 maker test only checks that the picked image plays with the category's default effect ("romantic") and that this category reaches the save screen. It never taps a row in the effect list, so nothing shows that picking an effect actually changes the category the maker uses or the particle asset path handed on at export. The test should cover that path end to end: tapping an effect row switches the maker and the save screen to the chosen effect and its asset.

The test today builds the maker, asserts the category is "romantic", applies BLINK_GLOW from the text style screen and checks the save intent's imagePath, musicPath and category. I want it to also tap a row in the particle fragment's ListView, then check that both the maker's category and the exported intent follow that choice. The rows are "category/number" strings built from the effects asset folder. Under Robolectric, listing an asset folder returns nested paths such as "neon/0/json/0.json" rather than single names, so the fragment's rows come out wrong there. The fragment is changing to keep only the first path segment of each entry, which probably yields a row "neon/0" in both environments. With that in place, I can find the row by looking up "neon/0" in the adapter instead of hard-coding an index that shifts whenever assets change.

The tap goes through performItemClick on the fragment's root view, cast to ListView and its ArrayAdapter<String>, so it exercises the real click listener. After the tap I assert the maker's category is "neon". On the save intent I expect category "neon" and particalpath "effects/neon/0/json/0.json". Checking the full path matters because it proves the number segment is carried through, not just the category. The rest of the test stays as it is: the text style step, the image and music extras, and one export view.